The generated object-literal classes contain redundant noise. There is a cast on a null literal, `(int)` casts on hex literals, `== false` comparisons, redundant boolean casts and pass-through temporaries. The `update$` override also names its fifth parameter `$count`, which is misleading because the value is not a count. Reviewers of this emitted Java have to read past all of this. The wanted outcome is cleaner and more readable output that behaves exactly as it does now.

In the Pencil object literal, the stroke error path assigns `(Paint)null` to `$newValue`. The cast adds nothing, because the variable's declared type already fixes the type of the null. `applyDefaults$` calls `varTestBits$(varNum, (int)0x0038, (int)0x0008) == false`, and the int casts on int literals are no-ops. I can write it as `!varTestBits$(varNum, 0x0038, 0x0008)`. The early return still happens exactly when the bits under 0x38 are not 0x08.

In `update$`, the fifth parameter is called `$count`, but it is forwarded unchanged to `super.update$`. Judging by the start/end positions next to it, it probably carries the new length of a changed range rather than a count, so I'm renaming it `$newLength`. Parameter names in Java don't take part in overriding or dispatch, so renaming both the signature and the forwarding call is enough.

The same generator output appears in the HBox, LayoutInfo, Rectangle and Button literals. The Button get/set paths have the same kind of clutter: a `newValue` temporary and `(boolean)` casts around `onReplace$…` arguments. Those should be cleaned the same way so the generated classes stay consistent. I need to check that nothing relies on the `$count` name, for example reflection or a template that still emits it.

A test should pin down that applying defaults, the stroke null fallback, and dependency updates routed to the superclass all behave as they did before.